The UI tests reach into RecyclerView rows by measuring and laying out the list themselves, on a made-up screen size (1080 wide, and 4000 or 1920 high, varying by test), and then taking `getChildAt(i)`. This bypasses how the list really lays out on the device. Each test carries its own copy of the trick, and rows past the invented height are simply missing. Tests should reach a row by its adapter position, as the list itself shows it on screen, scrolling to it when needed.

In the live section test, `enterBrowseReplayAndWatch` calls a private `laidOut` that measures `rows` at an exact 1080 width and an at-most 4000 height, lays it out at 0,0,1080,4000, and then reads `getChildAt(0)` and `getChildAt((int) rooms)`. Child indices only equal adapter positions while nothing has scrolled. Any row below the invented height never gets a view. The wallet, reading and live helper code repeat the same pattern with 1920, so the numbers already disagree between tests.

I will use a shared `AppSteps.row(list, position)` helper. It returns the row the list itself lays out for that adapter position, scrolling to it first. The room check at position 0 and the replay click at position `rooms`, the first video after the rooms, then go through it. I drop the local `laidOut` helper. The other tests move to the same helper, and `Live.enter` gets a `rowShowing` search built on it. Where a test only cares that rows exist, waiting on `getChildCount()` is enough. The assertions stay the same: position 0 shows "果园直播", the video click starts `VideoPlayerActivity` with data ending in files/banner1.png, and the room click starts `VideoLivePushActivity` carrying that room's title. The case to watch is a position below the first screen. I should still check that the helper waits for layout after scrolling and does not return a stale or recycled view.